The RemoteRepositoryTest check that a "oneTag" request can be repeated after the first one finishes is flaky. Asking again right after the first answer arrives sometimes happens while the tag is still held, so the second call gets no data. The test should pass reliably.

Right now the test awaits the first "login" call, idles the main looper, asserts that the duplicate call got nothing, and then immediately issues a third call with the same tag and expects data. The existing comment assumes the tag is free once the first call has finished. The tag is dropped from repository.netTags on the worker thread, though, after the answer has already been handed on. So await(first) can return before the tag is removed. Idling the main looper does not cover that, because the removal is not on the main thread.

I'd rather not sleep for a fixed time or change the repository's release order. Instead I'll use the project's AppTest.waitFor helper and poll until netTags no longer contains "login", with a message saying what we are waiting for. That waits only as long as needed, and it keeps asserting that the tag does eventually get freed. I'll expand the comment to explain the ordering, add the import, and leave the rest of the test unchanged.